The Apollo adapters for our scheduling enums, such as ContractIdAdapter for NotificationAction, do their null checks through calls to an opaque helper, ce.r_2.h and ce.r_2.e. Nobody reading them can tell what those checks do, and they tie every adapter to that unclear class. I want them to use the standard Kotlin null-check calls, with the same behaviour, across all the adapters.

Right now ContractIdAdapter's fromJson checks reader and customScalarAdapters with ce.r_2.h, passing the parameter name. It then reads a string with nextString and checks it with ce.r_2.e before handing it to NotificationAction.Companion.fromRawValue. writeValue checks writer, customScalarAdapters and value the same way, then writes getRawValue. The two-argument form with the parameter name looks like Kotlin's parameter null check, and the one-argument form looks like the plain not-null check. So I'll map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I could also write hand-rolled Objects.requireNonNull calls. But Intrinsics keeps the exception type and message style that Kotlin callers expect, and the call shapes already match one to one.

The same edit has to go into every sibling adapter: DayIdAdapter, DepartmentIdAdapter, PositionIdAdapter, LocationIdAdapter, TimeClockTypeAdapter, SkillIdAdapter, and probably more. Then I should check whether anything else still references ce.r_2 before considering it removable. A test should pin down three things. A write followed by a read gives back the same enum value. Passing null for any parameter still throws. A null from nextString is rejected before fromRawValue runs.